The stress-test code keeps several single-use local variables: a metrics string that is only printed, callback objects that are passed once to createNewGroup, and a temporary index. They add clutter. Inline them so the stress harness reads more directly, with no change in behaviour.

In StressTest, the metrics loop stores clientRunner.collectMetrics() in a local string, prints it, and then never uses it again. The group-creation loop builds a StressTestCreateGroupCallback into a local variable only to hand it straight to createNewGroup. StressAdminClient follows the same pattern. It holds a StressGroupUpdateCallback in a local typed as UpdateGroupCallback, and it computes i % grouids.size() into tmp before calling elementAt. None of these locals is read a second time, so inlining each expression at its single use keeps evaluation order and results the same.

Once the callback is constructed inline, the UpdateGroupCallback import in StressAdminClient has no other use I can see, so I drop it. I should check that the compiler reports no other reference to it.

This is purely cosmetic, so no new test is needed. Running the existing stress run should still create the same groups, assign the same active group IDs, and print the same metrics.